When someone registers, the email they type into the sign-up form is not what gets sent to the server. The request uses an email address held by the app instead, which may be empty or out of date. After a successful sign-up the registration id the server returns is also ignored. When the request fails, the progress dialog closes without any message. The server should receive the typed email, the returned id should be kept, and a failed request should tell the user so.

Right now the registration request builds its "Email" field from MViratApp.getInstance().getUserEmailID(), with an empty string when that is null. That method only reads the email stored in preferences, and in this handler the stored email is only written after a successful response, from etEmail. So on a first sign-up the server probably gets a blank or stale address, even though the form collected one. I'll read etEmail directly, trimmed the same way as name and mobile. getUserEmailID then has no reason to exist, so I'll drop it from MViratApp, and other callers still need a look. On success, the first element of the "result" array holds "reg_id". I'll store it in the reg_id field with getInt before the preference writes. This is probably what ends up as the UserId preference.

On the failure path the progress dialog is dismissed and nothing else happens, so the user is left with no feedback. I'll show the standard DialogFactory alert with the app name, the app logo, msg_api_response_failure and an OK button, matching the other alerts. The sign-up test should set an email, check that the posted body includes it, and check that UserId equals the id from the stub response.